The battle-mode chooser in BattleActivity does not open properly. It loads its screen and dialog content from the wrong resource, an ad view id, rather than the app's own dialog layout. As a result, the Wifi and other mode buttons cannot be found, and wiring their click listeners fails. The dialog should show the app's own layout so users can pick a battle mode.

Right now BattleActivity imports R from com.google.ads and hands R.id.admob_adView_320_50_test_3 to both setContentView and LayoutInflater.inflate. An id is not a layout resource, so the call either throws or inflates something unrelated to our buttons. Then findViewById(com.dalnedor.sm.R.id.btnWifi) returns null and setOnClickListener crashes, which is what the comment above that call warns about. The fix is to switch the import to com.dalnedor.sm.R and point both places at R.layout.dialog. That way the content view and the AlertDialog's RelativeLayout come from our own layout, which is where the button ids should live. I still need to confirm that dialog.xml has a RelativeLayout root, because of the cast.

The same mix-up appears in GameHall, GameHall4Bluetooth and GameHall4Internet. They inflate admob ids where they should use game_hall and bluetooth_listview_head1, so those files change as well. A test should launch BattleActivity and check that btnWifi and the other mode buttons resolve to non-null views, and that the mode dialog builds without an exception.